The GCM push-registration contract is declared with opaque, unreadable type names for its reactive stream, its response wrapper, its body type and its parameter annotation. Readers can't tell what registerForPush returns or how its argument is sent. The signature should use the real, recognisable types, matching the other service interfaces.

Today GcmService.registerForPush takes a RegisterForPushDto marked with a_2 and returns o_2<Either<BasicError, t_2<e0_2>>>. The imports come from packages like fe, rh, tg and uh, and the names say nothing. From how the implementations are used, I read o_2 as an RxJava Observable, t_2 as a Retrofit Response, e0_2 as an OkHttp ResponseBody and a_2 as Retrofit's @Body. So I am swapping in io.reactivex.Observable, retrofit2.Response, okhttp3.ResponseBody and retrofit2.http.Body. The method's shape stays the same, including the Either-with-BasicError convention described in its doc comment.

This only works if everything around it moves together. RetrofitGcmService overrides this method and has to declare the same return type. The settings, article and Rallavik services and their implementations and repositories use the same aliases and need the same swap. The operator calls still named b0, j0, t0 and f0 are unclear and probably need a separate look. The test that matters is a compile check: the overrides still type-check, and GcmServiceRetrofit's result still adapts through toEitherResult.